The bank is unusable. Opening it, depositing, withdrawing, the deposit-inventory and deposit-equipment buttons, and the note toggle all throw a RuntimeException. Nothing in a bank is saved either, so even a working bank would empty on every logout.

Players need to open their bank and see its items. They need to deposit single items or the whole inventory or worn equipment, where a note goes in as the item it stands for. They need to withdraw items, as notes when note mode is on. The contents must survive logging out and back in.

Right now every core method of Bank just throws RuntimeException: getItem, getRealSlot, getSlotById, sendItems, open, add, deposit, withdraw, storeInventory, storeEquipment, and the takeAsNote getter and setter. The load method ignores its map, with a comment that nothing is saved yet. The save method returns true without writing anything. The class already defines MAX_TABS as 10, and its comments say getItem takes the int[] that getRealSlot and getSlotById return, not a flat index. That points to a tab and index pair as the address of a bank item.

So I'll keep one BankTab per tab in an array of MAX_TABS, each built with the player. I could use one flat container, which would be simpler for now, but the tab API and the int[] slot form already assume tabs. Splitting them later would mean reworking every caller.

The client sees the bank differently. sendItems gathers every non-null item of every tab in order and sends them as one array to the bank widget's items child, under the container key 95. A flat slot from the client counts items one after another with no gaps. getRealSlot has to walk the tabs the same way, skip empty entries, and return the pair where the count runs out, or null past the end. getSlotById searches tab by tab and returns the first hit. add puts the item into the tab that already holds that id, or into the tab being viewed if none does.

For deposits, the amount is clamped to what the container actually holds, and a count of zero fails. If ItemDef says the item is a note, its unnoted id goes into the bank. storeInventory and storeEquipment share one helper that deposits every occupied slot of the inventory or equipment.

For withdraw, I check that the item at the real slot is still the expected id, so a stale click does nothing. In note mode the item comes out as its noted id when getNotedId is not -1. The amount is clamped by inventory.canAddAmount. If nothing fits, the player gets the not-enough-space message and the call returns false. Note mode lives in a field. The setter and open both send var 115 so the client's toggle matches it. open shows the bank overlay, shows the bank inventory overlay, sends the var, then sends the items.

Saving writes an Item[][] with one row per tab under the "bank" key, and load restores each row when the key is present. I need to check or add several pieces this depends on. BankTab needs setItems, toItemArray, getSlotById, addItem, deleteItem and size, and it probably sits on ItemContainer, whose setPlayer and setWidget stubs also need real bodies. I also rely on Inventory.canAddAmount and notEnoughSpace, ItemDef.isNote and getUnnotedId, Item.getNotedId, and ActionSender.sendItems and sendVar. Whether each exists with these signatures still needs a look.

Tests should cover these behaviours:
- getRealSlot skips empty entries across tab boundaries and returns null past the last item.
- Depositing a note stores the unnoted id.
- Depositing more than is held moves only what is held.
- Withdrawing in note mode gives the noted id, but the plain id when no note exists.
- A withdraw with a full inventory returns false and leaves the bank unchanged.
- A save followed by a load reproduces every tab.
- add stacks onto an existing tab's item instead of the viewed tab.